Several activities give private helpers names that say the opposite of what they do. In the share-to-circle dynamic screen, the method that reads intent extras is called registerEventBus, and the one that sets up the share card is called unregisterEventBus. Readers take these for EventBus hooks and may move or "pair" them wrongly. The names should describe what the methods actually do.

In ShareCircleDynamicActivity, onCreate calls registerEventBus before initTopicEditor. That method only reads shareId, shareType and examCount from the Intent, with defaults of -1, -1 and 0. The comment there says it must run first, because the editor setup and loadCorrelationTopic both use shareId and shareType. initTopicEditor calls parseIntent and then unregisterEventBus. That method shows the topic layout when shareType is greater than 0 and fills the title and icon for the types it knows. Neither method touches EventBus. The names are simply misleading, and the same problem appears across sibling activities: getActivityName and updateLastUpdatedLabel are used for extras readers or for real EventBus registration.

I am renaming the helpers to readIntentExtras and initShareCard, and updating their two call sites. I keep the call order and the bodies exactly as they are, so the reliance on extras being read before the editor and the topic request stays intact. Both methods are private, so no outside callers need to change. This should be a pure rename with no behaviour change. Existing behaviour still needs to hold: missing extras give -1 for both IDs, and the card stays hidden when shareType is not positive.